In AnimUtils, the two AnimatorSet helpers take their animation length as a long parameter named `i`. IDE hints and the Javadoc therefore show a meaningless name, and callers can't tell it is the duration. The parameter should carry a descriptive name in both overloads and their docs, with no change in behaviour.

Both overloads of AnimatorSet take a long parameter `i`, which the Javadoc describes only as 时间. The shorter overload passes `i` through to the longer one with a null interpolator. The longer one builds an AnimatorSet, applies the interpolator only when it isn't null, plays a single ObjectAnimator.ofFloat on the given property, and calls setDuration(i) before start(). The value is clearly the duration, but the name doesn't say so. Anyone reading a call site or a parameter hint has to open the method to find out.

I'll rename `i` to `duration` in both signatures, in both @param tags, and in the pass-through and setDuration calls. Java parameter names don't affect callers, so no other file needs touching. The position and type stay the same, so overload resolution is unchanged. I'm leaving the unconventional capitalised method name alone, because renaming it would break callers. No new test is needed beyond confirming the project still compiles and the animation still runs for the given length.